In PrintHelper, the calls that pull the file name and extension out of a path pass the bare number 12 to PathResolver.extractPart. Nobody can tell which parts of the path that asks for. The calls should say plainly that they want the name plus the extension, and behave exactly as they do now.

PrintHelper calls PathResolver.extractPart twice with the literal 12. Once it builds the title extra (messages[0]) for the print intent. Once it sets fileName when the source is a path string opened through StreamUtils.openInputStream. The number is a bitmask of path parts, but a reader cannot tell that from the call. I'm assuming PathResolver exposes named part flags, and that PART_NAME OR'd with PART_EXTENSION gives 12. I still need to check that against PathResolver's definitions. If the sum is anything other than 12, the title and file name would quietly change.

I'd rather use the existing constants than add a local constant in PrintHelper. That keeps the meaning next to the method that reads the mask. Other callers that pass raw numbers are worth a separate look. A test should confirm that a path such as a folder with report.pdf still gives "report.pdf", with no directory or drive prefix.